The printer setup screen should use FieldUpdater as the change handler for its fields, but FieldUpdater only fits the generic one-argument Kotlin function type and not the callback type the screen stores and casts to. It needs to work there without changing how it writes values.

Today FieldUpdater implements Function1, and its invoke switches on kind. Kinds 0 to 2 take a String and keep it within a length limit, and the port keeps digits only. Every other kind takes a Boolean and stores it unchanged, negative kinds included. PrinterSetupContent keeps each remembered handler through the composer and casts it to L3.c_2. It builds those handlers from StateBodyParser with kinds 3 to 6, so a FieldUpdater would fail that cast. I am making FieldUpdater implement L3.c_2 and switching those four call sites over to it.

I add f as a one-line delegate to invoke rather than copying the switch. That keeps a single code path, and either entry point writes the same thing. Since invoke keeps its @Override, L3.c_2 probably declares or inherits an invoke method too, which I still need to confirm. A test should check that f and invoke store identical values for a String kind and for kinds 3 to 6. It should also check that passing the wrong value type still throws.